Three presenters in com.wh.quiz.question.presenter carry numbered names: QuestionPresenter2, QuestionPresenter3 and AudioPresenter2. These names say nothing about what each class does. In every question controller they sit beside QuestionPresenter, AudioPresenter and QuestionPagerPresenter, so readers keep confusing them. The fields that hold them make it worse, because those fields are named inconsistently from one controller to the next. The classes should have names that describe their jobs: loading the question paper, building pager lists, and merging audio files. Their behaviour should not change, and every controller that uses them should compile against the new names.

In this controller, initPresenter creates a QuestionPresenter2 and stores it in answerPresenter. It stores a QuestionPresenter3 in pagerPresenter and an AudioPresenter2 in audioPresenter, and each one is then handed to bindPresenter. The numbered suffixes only say that these came after QuestionPresenter and AudioPresenter. The class bodies say more. The class now called QuestionPresenter3 is documented as building pager lists and mapping slide positions to running question and topic totals, and it extends ActivityPresenter<PagerListView>. AudioPresenter2 exposes mergeAudioFiles. The class used as QuestionPresenter2 appears to load the paper data. So I am naming them PagerListPresenter, AudioMergePresenter and QuestionPaperPresenter.

This is a rename only. The constructors still take the activity, the generic view types stay the same, and no logic changes. Here that means swapping three imports, three field types and three constructor calls. The same swap is needed in ListenSpeakController, QuestionController and FullMarksAnswerController. FullMarksAnswerController uses only PagerListPresenter and AudioMergePresenter. The other controllers also call setTitle or set title on the paper presenter, and those calls carry over unchanged. I am leaving the field names alone (answerPresenter, pagerPresenter, audioPresenter here; dataPresenter and textPresenter elsewhere). Renaming fields across every controller would spread the change and risk mixing up which presenter is which. I could add typealiases for the old names, but that would keep the confusing names alive, so I am renaming outright.

The classes move into files named after them. Anything else that imports them still needs a search: other controllers, tests, and reflection or string-based references. Nothing depends on the class name at runtime except the titles taken from javaClass.name, and those use the controller's class, not the presenter's. A successful compile plus the existing controller flows should be enough to confirm the change. A test only needs to confirm that each controller's initPresenter still binds the same set of presenters and that the views still receive their callbacks.